The custom pie chart renderer that lays out value labels outside the slices does not compile against the charting library's API. It assumes the chart data hands back a concrete PieDataSet and exposes the draw-values flag and value formatter directly. It also relies on a local dp helper for sizing text and lines. The class needs to build cleanly with no change in behaviour: values outside slices with leader lines, and fallback to the stock renderer in every other configuration. Until it builds, the app cannot use the fixed label layout.

The drawValues override reads the single data set from data.getDataSet() into a PieDataSet variable. It then checks the value position, data.isDrawValuesEnabled() and whether entry labels are on, and falls back to super.drawValues when the custom path does not apply. It takes the formatter from data.getValueFormatter() and sizes the text, the leader-line stroke and the text offset through dp(...). As I understand the library, PieData.getDataSet() returns the IPieDataSet interface, so assigning it to PieDataSet needs a cast that is not there. I also don't think the data object exposes isDrawValuesEnabled or getValueFormatter; both live on the data set. The dp helper probably is not part of this class or anything it inherits, so those calls cannot resolve either.

The cleanest fix is to type the variable as IPieDataSet and ask the set for everything. That means set.isDrawValuesEnabled(), set.getValueFormatter(), getYValuePosition(), getValueTextColor(), getValueTextSize() and getValueLineColor(), all of which the interface should provide. Casting to PieDataSet would also compile, but it would break if a different IPieDataSet implementation were ever supplied, and it gains nothing. For unit conversion I'll use the library's own Utils.convertDpToPixel rather than add a private helper. The stock renderer sizes things that way, and it keeps our values consistent with what super.drawValues produces in the fallback path. I need to import IPieDataSet and Utils; the PieDataSet import stays because the ValuePosition.OUTSIDE_SLICE comparison still uses it.

One thing to confirm is that Utils has been initialised before drawing, since convertDpToPixel depends on display metrics. A chart constructed normally should have done that already. The sizes in use (text size, a 1dp stroke, a 2dp text gap) should come out the same as before if dp did the same conversion. Everything else in the method, including the label lists, the sum and the angle arrays, stays as it is.

Whatever other files referenced the missing helper or the old types probably need a look too. A test should build the project and render a pie chart with OUTSIDE_SLICE values and draw-values on. It should also check that turning draw-values off on the data set, or enabling entry labels, routes through the super implementation.